The logon progress window does not come up centered over the logon frame, or on the screen when there is no logon frame. It shows up offset instead. It should appear properly centered, so the progress feedback lands where the user is looking.

In the constructor of GuiLogonProgressWindow, I currently call setLocationRelativeTo with GuiLogonManager.get().getLogonFrameInstance() before the window is sized. After that, pack computes the preferred size, the width is raised to at least 300 with Math.max, and setSize applies the result. setLocationRelativeTo uses the window's current size to compute the centering offset. At that point the size is still zero or tiny, so the top-left corner lands near the center point. When the window then grows, it extends down and to the right, off-center.

The fix is to move the setLocationRelativeTo call after setSize, once the final dimensions are known. The existing comment moves with it: a null logon frame still means centering on the screen. I could recompute the position by hand, but setLocationRelativeTo already handles both cases. A test should check that the window's center matches the logon frame's center, or the screen center when the frame is null.